The plan C test in PlanSettingActivityTest gets its seven day rows by forcing a fixed screen qualifier and hand-measuring and laying out the ListView. It then checks the result by reading TabActivity.myDataSource directly. So it proves neither that the list shows up on its own nor that a user sees the saved plan. The test should open the activity normally and let it lay out by itself. It should then check that saving closes the screen, that the plan list back on the tabs shows all seven days, and that the stored plan holds the entered values.

Right now the test pins the device to w360dp-h900dp. It calls measure and layout on plan_setting_c_listview with 360×900 exact specs, because otherwise the ListView has no children after the C title is clicked. That hides whether the real layout pass ever populates the rows. After save it reads getPlanData() from the static TabActivity.myDataSource, so it asserts on internal state rather than on anything visible. I want to drop the qualifier and the manual measuring, and instead let the host advance one frame with host.pump(1) after the click so the normal layout produces the seven children. That also lets me remove the Config import.

For the save check, I first assert setting.isFinishing(). Then comeBack(tabs) returns to the tabs screen, and I expect plan_show_list's adapter to report 7 entries. The stored values are checked through device.getPlan(i), expecting 20 + i for every day rather than only the first and last. That way a middle-day mix-up would also fail. These helpers presumably live in AppTest, and I should confirm that tabs, device and comeBack exist there. The focused-day background assertion stays as it is. One risk is that a single pump is not enough on some setups, so the childCount assertion pins that down.